The layout size helpers (fill-max-size, fill-max-width and the like) are reached through a class called y7_2. That name tells a reader nothing about what it holds, which makes the screens hard to read and review. The class should go by a descriptive name, SizeKt, at every call site across the UI code. Layout behaviour must not change.

In this dialog's Body, the column modifier takes a vertical scroll built with ScrollKt.m and ScrollKt.f on d0_2.a_5, then passes it through y7_2.f with 0.0f, 1, null. That looks like a fill-max-size call with the default fraction. Other screens use the same class for y7_2.h (fill width), y7_2.g (a width fraction) and y7_2.i (a height). The name y7_2 gives no hint of any of this, unlike its neighbours ScrollKt, PaddingKt and ColumnKt. Renaming the class to SizeKt matches that convention.

This is a rename only. Method names f, g, h and i stay, and so do their arguments, default masks and call order, so the modifiers come out the same. I update the import here and the call inside Body. The other files that import y7_2, or call it by its fully qualified name (the grid, service selection and example screens), need the same change. Any other y7_2 references elsewhere in the project still need a look, or the build breaks. The build compiling is the main check. A screenshot or layout test of the dialog would confirm the sizing has not changed.